The live map on the dashboard drops parts of the route during a workout. When several location snapshots come in between updates, only the newest one gets drawn, and the ones in between are lost. A snapshot without a valid location can also leave the map's count permanently behind. The map should draw every new point, in order, so the live route matches the recorded workout.

At present, on each workout emission, the update compares `workoutMap!!.snapshotArray.size` with `workout.snapshotCount`. When the map holds fewer, it adds only `snapshotArray[snapshotCount - 1]`. If two or more snapshots arrive between emissions, everything except the last is skipped for good. The map's own array is also a poor counter, because the map keeps only snapshots with a valid location. Once an invalid one is handed over, the sizes stop lining up, and the comparison can stay true indefinitely and re-add the same last snapshot on every emission.

I plan to track in the dashboard how many snapshots I have handed to the map, counting invalid ones too. I will set it from `workout?.snapshotCount ?: 0` right after `showLiveWorkout`, on the assumption that this call draws the snapshots that already exist; that assumption still needs a check. On each emission I add every index from that counter up to the current count, in order, and then move the counter forward. I read `snapshotCount` once so the loop bound and the counter agree. A test should feed several snapshots in a single emission, including one invalid location, and confirm that every valid point is added exactly once and in order.